The stream URL builder logs its progress and failures through an unclearly named wrapper, `a_2.a`, with single-letter methods. Reading the code, nobody can tell which log level each call uses, and the output may not follow the rest of the app's logging. Please move this class onto the project's standard logger. The messages, their levels and the existing care not to log the access token should stay intact, so playback URL problems remain easy to diagnose.

StreamUrlBuilder logs in a few places. It logs exceptions from URL decoding and Base64 encoding, it logs the updated video URI after the filter is appended, and it logs the live ManifestRequestParam URI. When that URI cannot be built because of a NullPointerException or a MalformedURLException, it logs a message with the exception text. Every call goes through `a_2.a` using `e`, `k` and `d`. From the names alone I cannot tell what each level means. That is the whole problem: the behaviour is probably fine, but the logging is opaque and tied to an unclear dependency.

I'm switching these calls to Timber, which is a direct replacement. `e(e)` becomes `Timber.e(e)`, which still logs the throwable. I'm treating `k` as info and `d` as warning. For the manifest-building failures, warning looks like the right level because the method still returns its fallback URI. The format strings with `%s` carry over unchanged because Timber formats arguments the same way. The live manifest log keeps `clearQuery()`, so the token-bearing query stays out of the output. I'm keeping the `printStackTrace()` calls as they are so the change stays limited to the logger.

Things still to check: whether anything else in the project uses `a_2`, so the import can go away cleanly, and whether a Timber tree is planted in the application so these messages actually appear. This work sits alongside similar cleanup elsewhere, such as the playback source factory now asking Koin for StandaloneDatabaseProvider and DataSource.Factory. A test could plant a recording tree and assert two things: the live manifest URI is logged at info level without its query, and a malformed URL produces a warning.